The shadowed LinearLayout sizes its right side using the vertical shadow offset instead of the horizontal one. When the X and Y offsets differ, the right padding and the right edge of the drawn background come out wrong, so the shadow gets clipped or covered, or the gap looks uneven. The right side should follow the horizontal offset.

Padding is set from the noLeft/noTop/noRight/noBottom flags. Left uses offsetX + shadowRadius, top and bottom use offsetY + shadowRadius, and right also uses offsetY. The size-dependent code computes rectRight as w - offsetY - shadowRadius when noRight is false. Horizontal inset on the right is therefore driven by the vertical offset, which looks like a copy-paste slip. With equal offsets nothing shows. With offsetX larger than offsetY, children and the background reach over the right-hand shadow; with offsetX smaller, the right gap is too wide.

The fix is to use offsetX in both places so that left and right mirror each other, as top and bottom already do. I'm not going to rework how the rect is built; the slip is in these two expressions only. The noRight branches still use 0 and w. A check should set offsetX ≠ offsetY and confirm that the right padding and rectRight both reflect offsetX + shadowRadius.